Tests that tap a picture to open the picker or the preview are unreliable. The picture picker ignores any call that comes within 800 ms of its previous one, so a tap can be dropped depending on what an earlier test did. Every such tap in a test should open the picker or the preview.

In this test class, both tests call settle() before tapping the first cell of mRecyclerView. One expects a result request with code 188. The other expects a preview at EXTRA_POSITION 0. settle() probably just waits for pending work. It does not touch the picker's own double-tap guard in DoubleUtils, which keeps a static lastClickTime. Whether the tap goes through therefore depends on timing. Elsewhere the same problem is handled two ways: one test sleeps 800 ms, and AuthenticationActivityTest reaches into DoubleUtils with reflection. Sleeping is slow and still depends on the clock.

I will put a single pickerReady() in AppTest that sets lastClickTime, through reflection, far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so the guard's subtraction of the last time from the current time probably cannot overflow. Every picker tap in this class, in the friends and details tests, and in PersonActivityTest then calls pickerReady() just before the click. The existing assertions on request code 188 and on EXTRA_POSITION check that the tap got through.